The handler for dynamic-detail results in the user's dynamic list should match the clicked row the same simple way the "my dynamics" screen does: compare the event id with the dynamic at currentPosition, then remove it or mark its burn images. The two screens should read alike.

Right now onEvent checks three things before it touches the row at currentPosition. It checks the status. It checks `currentPosition < infoBeanList.size()`. Then it compares the event id with that row's dynamic_id as a string. Status 1 with isDel removes the row and calls notifyDataSetChanged. Status 2 updates the burn-image read state from getReadBurnImgsId. The handler in MyDynamicActivity is being changed to the same shape, so I want both conditions here to compare the id directly, like that one. The comment above the checks also drops the clause "if the list still has it".

Without the size check, infoBeanList.get(currentPosition) throws if currentPosition is past the end of the list. That can happen if the list is reloaded or shortened between the click and the event. Before I rely on this, I still need to find out whether any refresh or deletion path can shrink the list at that point. A test should open a dynamic, delete it, and check that exactly that row disappears. A second test should check that a status 2 event with an empty or null image list leaves the row unchanged. A third case worth running is a list refresh while the detail screen is open, to see whether an event that arrives afterwards causes trouble.